Some of our callback classes around gifts and the live stream still use the meaningless parameter name `p0`. Readers have to guess what the value means. Give these parameters names that say what they hold, so the gift and kick logic reads clearly, without changing any behaviour.

`SentGiftChecker` implements `(Boolean?) -> Unit`. Its `invoke` passes `p0` straight to the private `onSentGiftResult`. That method force-unwraps `p0`, and when the value is true it sets `streamState` to `KickedState` and calls `stopPullStream()`. The name `p0` hides the one fact that matters: the value says whether a gift was sent. I rename it to `sentGift` in both `invoke` and `onSentGiftResult`. I keep the class as a named function type rather than turning it into a lambda with `it`, because a lambda would hide the meaning just as badly and would change how the class is wired in. Callers probably call it through the function type with positional arguments, so the rename does not touch them. The existing comment about a null result stays accurate, because the logic is unchanged.

`SentGiftLogger` (`p0` becomes `user`) and `DiscountTabMatcher` (`p0` becomes `response`) get the same treatment. Other classes that still use `p0` need a look. A test should confirm that behaviour is identical. A true value kicks the viewer and stops the pull stream. A false value leaves the stream state alone. A null value still throws, exactly as before.